Redundant casts clutter the update dialog's progress handling. Integer literals are wrapped in pointless int casts when the progress bar and percentage text are reset to 0 or filled to 100. Readers have to stop and wonder why. The code should read plainly and behave exactly as it does now.

In the handler for msg.what == 1, the arg1 cases 0 and 2 call pbProgress.setProgress and format txtPercent using expressions such as (int)(0) and (int)(100). Those values are already int literals, so the casts do nothing. They only suggest a conversion that never happens. I am dropping them and passing 0 and 100 directly. The result is identical: setProgress gets the same int, and String.format with "%d%%" gets the same boxed Integer. Case 1 also casts, as in (int)msg.obj. That cast is needed to unbox the Object, so it stays. The MD5 check in case 2 is unaffected.

The same tidy-up applies to the tips dialog's window width. There, the (double) cast on dm.widthPixels is redundant because multiplying by 0.8 already widens to double. The outer (int) is still needed. No behaviour changes, so beyond confirming it compiles, no new test is needed. An existing test of the progress text probably covers it.